A test class that works with Android views (it imports ImageView, LinearLayout and NumberPicker, plus AAuthentication and GFile helpers) has picked up imports that nothing in it uses: TypedValue, View, ViewGroup and the static assertFalse. They add compiler and lint noise and make the real dependencies harder to see. The file should import only what its tests actually use, with no change to how the tests behave.

The test class imports android.util.TypedValue, android.view.View, android.view.ViewGroup and the static org.junit.Assert.assertFalse. Those imports probably stayed behind after earlier edits to the tests, and nothing now depends on them. The remaining imports, ImageView, LinearLayout, NumberPicker, Typeface, Environment, Intent, DialogInterface, AAuthentication, GFile and the other JUnit asserts (assertEquals, assertNotNull, assertNull, assertTrue), are still in use and stay as they are. An organise-imports pass would do the same job, but I trim the list by hand so I don't disturb the ordering or touch anything else.

The one risk is a reference I miss. Code may use View or ViewGroup only through a cast, a generic type, or a nested type name such as ViewGroup.LayoutParams, and that kind of use is easy to overlook when reading. Before I settle on this, I should search the file for each removed name and then compile the test sources. No new test is needed. The existing tests should compile and pass with the same results as before.